Several activity screens hold view references under names that don't match the data they display. In the account feedback screen, the "no data" indicator for returns is named as if it were an amount. Readers get misled, so the names should describe what each view actually shows.

In the account feedback activity, the view found by R.id.return_nodata is held in returnNoAmount. The surrounding code shows it is an empty-state indicator. When renconciliationInfo.detailVO.returnDetailVO is null, it is set to VISIBLE and returnGroup is set to GONE. That is the same pattern as mDeliveryNoData and mDeliveryGroup just above it. Nothing about it concerns an amount, so I'll rename it returnNoData to match its id and its delivery counterpart. The return and signature activities have the same kind of drift: orderNoTV holds except_time_str and receiverPhoneTV holds the username/singer view. I'll rename those to exceptTimeTV and userNameTV.

These are local-variable renames only. Every use inside the function has to follow, but no ids, layouts or behaviour change. I'll leave the var declarations and the setVisibility calls as they are to keep the change narrow. There is no new logic to test. It's enough that the build compiles and the empty-return state still shows the no-data view and hides the group.